The calendar view holder does not use the public RecyclerView API. It builds its month list layout manager with an unclear single-int constructor, calls a cryptic method, and writes straight to a one-letter field. It also reads the activity's theme through a field name that no longer matches what the activity exposes. The calendar should build against the public API and take its colours from the activity's current theme.

Right now the holder creates the month list's LinearLayoutManager with `new LinearLayoutManager(1)`. It then calls `z0()` and assigns `C = 24`. None of these is part of the public LinearLayoutManager API, and the names say nothing about what they do. From the neighbouring comment ("vertical orientation") and from how the other holders use them, I read them as vertical orientation, recycling children on detach, and a prefetch count. So I'm replacing them with `new LinearLayoutManager(context, RecyclerView.VERTICAL, false)`, `setRecycleChildrenOnDetach(true)` and `setInitialPrefetchItemCount(24)`. The value 24 stays as it is.

I'm going for the public constructor with context, orientation and reverseLayout instead of some other overload so that orientation and reverse are stated outright. MonthViewHolder and the memories dialog get the same treatment, so all the layout managers look alike. The theme is the second half. The holder reads `activity.profileSettings` in three spots: the adapter's `themeSource`, the null check that falls back to system colours, and the ColorTheme for profile roles. All three now read `activity.theme`, which is also what DiaryListAdapter reads. The null check still guards the branch that needs a non-null theme. Other readers of `profileSettings` probably need a look as well. A test should confirm that the month list scrolls vertically without reversing. It should also check that the system colours are used when the custom theme is on or the theme is null, and that the profile colours are used otherwise.